The adapters and activities are full of explicit casts on view lookups, such as `(ImageView) helper.getView(...)` and `(TextView) findViewById(...)`. These casts are redundant and the IDE flags them as warnings. Drop them wherever the lookup already returns the requested type, so the code reads cleanly and inspections stay quiet, with no change in behaviour.

In this adapter's convert logic, the image and the strike-through original-price text are fetched with `helper.getView(...)` and cast to `ImageView` and `TextView`. The casts are only redundant if `getView` on the helper is generic and infers its return type from the assignment target. That is probably the case here, as with BaseQuickAdapter-style holders, but I still need to confirm it on the helper class `TKBaseAdapter` uses. In the activities, `findViewById` is generic on current Android APIs, so the `(RelativeLayout)`, `(ImageView)` and similar casts there are dead weight too.

The fix is simply to delete each cast, keeping the declared variable types so inference picks the right view. I'm not switching to ViewBinding or changing the helper API, since that would be a much larger refactor. The type check still happens at runtime through the unchecked cast, so a layout with a mismatched view type fails the same way as before. I'll apply this across the sibling adapters and activities in one pass. No new tests are needed; a clean compile and an unchanged rendering of the price strike-through and image sizing are enough.